Some hospital names in the patient registration form's hospital dropdown are badly formatted: "HASTANESI" or "ADSM", sometimes with one trailing space, runs straight into the next word. An example is the Kağıthane state hospital in Istanbul. Users should see cleanly spaced names and be able to pick that Istanbul hospital, and a test should stop this from recurring.

The hospital spinner on the registration form is filled from the per-city arrays in Info.hospital_list. Some entries have a missing space after "HASTANESI" or "ADSM", so the word is glued to the next token. This probably comes from concatenation in the source data. It means "ISTANBUL KAGITHANE DEVLET HASTANESI" is not offered as a clean option. The fix belongs in the data itself, not in a display-time cleanup in the fragment. Normalising at display time would hide the problem and leave Info wrong for any other code that reads it, such as whatever is saved to the Database. So I need to correct the affected strings in Info, and possibly in a resource file too if the lists are duplicated there, which still needs a look.

For the test, I extend RegisterPatientFragmentTest in two ways. First, it selects city "istanbul" and then the corrected Kagithane name, which proves the clean entry is reachable through the UI. Second, it walks every city's list and asserts no name matches ".*(HASTANESI|ADSM ?)\\S.*". That pattern catches both the missing space and "ADSM" followed by one space and then a non-space character. Passing the hospital name as the assertion message makes any failure point straight at the offending entry.